The report dialogs in the legacy helper still use the old name for the shared cancel button in DialogConstants. Other dialogs across the codebase are moving to the new shared OK/cancel action names, so this helper no longer matches. Both report editor dialogs should use the current cancel action, and cancelling or closing them should still return null.

ReportHelper opens two editor dialogs. One has an ErrorReportingAction OK button, the other a TaskAction OK button. Each calls DialogHelper.showDialog with the OK action and DialogConstants.CANCEL. Any result other than the OK button returns null. Elsewhere, dialogs such as the tree selection dialog, the item picker and the file drop handler now pass DialogConstants.CANCEL_ACTION, and in some places OK_ACTION, instead of CANCEL or ACTION_SECONDARY. So this file has to follow the same cancel name to stay aligned with DialogConstants. Whether the old constant still exists needs a check.

Apart from one import, the change is only the cancel constant in both button arrays. The `!= okBtn` comparison stays as it is, so cancel, close and any other non-OK result still return null. I am also adding an import of com.quarelia.RuntimeFlags, which moves alongside other uses of that class. Whether this file actually needs it still needs a look. A test should open each dialog, choose cancel, and confirm null comes back. It should also confirm that choosing OK still goes ahead.